In the feedback photo list, a photo whose URI no longer resolves to a file path can show the wrong picture, because a recycled row keeps whatever bitmap it had before. Such rows should show an empty image instead of another photo.

In PhotoAdapter's bind path for photo items, I resolve the URI through FeedbackFileProvider.Companion.getPathFromUri. When that returns a path, I decode it and set the bitmap on the holder's photo view. When it returns null, I do nothing to the view, and the existing comment says so. Because RecyclerView reuses view holders, that inaction means a holder that previously displayed another photo keeps that bitmap. The result is a stale, misleading image shown for an entry that has none.

The fix is an else branch that clears the view with setImageDrawable(null), plus updating the comment to match. I prefer clearing over showing a placeholder here, since no placeholder is established in this class. A test should bind a holder with a resolvable photo, then rebind it to an item whose path resolves to null, and assert the photo view's drawable is null. The delete button wiring after this point is not touched.